In the top-up popup's card section, tapping the card-code field or the serial field sets up and shows the on-screen keyboard once for every time the popup has been opened. After several openings, one tap runs the keyboard setup several times over. The work repeats, and keyboard state may be set more than once per tap. A tap on either field should prepare and show the keyboard exactly once, no matter how often the popup is reopened during the session. The fields' position, size, content and behaviour should otherwise stay as they are.

`initThecao` runs each time the popup is shown. The comment above it says onShow keeps the same objects, and the method matches that. `txtSeri` and `txtMaThe` are created only when they are null, so the same two `MyTextField` instances are reused on every opening. Each call still positions and sizes them and then calls `addListener` with a fresh `ClickListener`. Listeners pile up on the reused fields. After n openings, one tap runs n listeners, and each one calls `onAddKeyBoard`, `onSetTextField` and `onShow` on `mainGame.mainScreen.keyboard`. That repetition is the bug.

The fix is to attach the tap listeners only on the first call. I can tell which call is first by checking, at the top of the method, whether `txtMaThe` is still null, before the lazy creation fills it in. Both fields are always created together in that block, so one check covers both. I then wrap each `addListener` call in that condition. The position, size and `gr_thecao.addActor` calls still run every time, so layout that depends on `dropdown.getX()` keeps updating as it does now.

Two other approaches suggest themselves. One is `clearListeners()` before re-adding. That is risky: a text field probably relies on its own internal input listeners, and clearing them could break typing or focus. The other is to keep the listener in a field and remove and re-add it each time. That works, but it adds state for no gain, since the listener body never changes between calls. It only refers to the field and `GroupNapTien.this`, both of which stay the same. The first-call flag is the smallest change that keeps current behaviour. One edge case: if something elsewhere ever set `txtMaThe` back to null while `txtSeri` survived, `txtSeri` would get a second listener. That case probably never happens, but it is worth checking that nothing else nulls these fields. Other actors built in this method, such as the confirm button, are outside this change.

A test should open the popup several times, then tap each field once and assert that the keyboard's `onAddKeyBoard` and `onShow` run exactly once. It should also check that each field's listener count is the same after the first opening and after later ones. Finally, it should confirm the fields still sit at the dropdown's x with y 190 and 130 and size 200 by 48.